The download bottom sheet for parsed videos still records its "download" analytics event the old way, while the other downloader entry points (Instagram reels, Instagram fetch listeners) are moving to the shared core analytics logger. That split means download events from this sheet may be counted differently from the rest. The event should go through the same shared logger, with the same event name and category. The thumbnail placeholder call and the call that starts the download should also use clear, current names, so this sheet reads and behaves like the other download flows.

In this listener the sheet logs a download event in two places, both via `Analytics.logEvent` from `app.files`. In the first, the call sits inside an `isActivityAlive` check, just before `lifecycleScope.launch` calls `downloadFetched`. In the second, it runs inside a launched block, after a global counter event and an early `return@launch` when the activity is no longer alive. The other downloader listeners are switching to `app.core.AnalyticsLogger`, so I point both calls here at `AnalyticsLogger.logEvent` and keep the arguments as they are: the activity, `FB_DOWNLOADER + EVENT_DOWNLOAD`, and `FB_DOWNLOADER` as the category. I leave the `app.files.Analytics` import in place, because the always-logged counter event probably still goes through it. I need to check that before I drop anything.

Two other call sites need tidying while I'm here. Both thumbnail loads call an unclearly named `.W(...)` with the placeholder drawable. Glide's own `placeholder(...)` says what it does, and I'll use it in both sheets. The download start in the first path moves from `downloadFetched` to `startParseDownload`. I still need to confirm that it exists and takes the same arguments in the same order (activity, `videoDetailsModel`, `ext`, and the rest). ParseInstVideoFetchListener makes a similar rename, to `insertFetchedInstVideo`, so the shared download helpers are probably being renamed across the project, and every caller has to follow.

I won't change the lifecycle behaviour. The counter is logged every time. The download event and the download itself still happen only while the activity is alive, and `lifecycleScope` still cancels the start if the activity is destroyed first. A test should check four things:
- Each confirmed download logs exactly one event through the core logger, with the same name and category.
- No download event is logged and no download starts when `isActivityAlive` is false.
- The counter event still fires in that case.
- The thumbnail shows the placeholder drawable until the bitmap loads.